In the search screen, dragging the results grid while a page load is already in progress arms another load. The spinner can then appear to stick, or an extra page request goes out. Scrolling to the end should fetch each following page exactly once until all results are in. The paging test should show this reliably, without depending on fling behaviour.

Today the scroll listener in SearchScreen sets loading to true every time onScrollStateChanged reports SCROLL_STATE_DRAGGING. It does this even when rlLoading is already visible. A drag during a fetch therefore re-arms the load flag while a request is still outstanding, which probably leads to an extra or mistimed page request. I'll add the condition that rlLoading is not VISIBLE before setting loading. That fits better than de-duplicating requests further down, because the spinner is the existing signal that a load is in progress.

The test needs changing too. It swipes from 300 up to 0 in steps of 40 and releases immediately, so the grid may fling, and the outcome depends on momentum. I'll write a drag helper that moves in steps of 20 and repeats ACTION_MOVE at the target four times before ACTION_UP, so the finger is still when it lifts. The step count has to land exactly on the target, and the distances I use are multiples of 20. If the spinner is visible after the main drag, the test does a second, short downward drag from 100 to 140 while it is loading. That drag exercises the new guard. The test should still reach 125 items with exactly 3 requests matching "q=nature&page=".